In BaseViewModel, the onNext callbacks name their result parameter inconsistently: one uses `userInfoEntity`, another a bare `t`. This makes the subscribers harder to read and compare. They should share one clear name, with the same posting behaviour as now.

Each subscriber in BaseViewModel receives an AppResultData in onNext, sets its eventType to a fixed string ("userLogin" or "uploadFileList") and posts it to EventBus. The login subscriber calls the parameter `userInfoEntity`. The file upload subscriber calls it `t`, which says nothing about what it holds. I want one neutral name, `entity`, in both places. A data-specific name like `userInfoEntity` does not carry over to a list of FileUploadEntity, and `t` is too terse.

This is only a rename of the parameter of two overridden onNext methods. The types, the eventType strings and the EventBus posts stay exactly as they are. Kotlin overrides do not depend on parameter names except for named arguments, and nobody calls onNext with named arguments. So nothing outside these two methods needs to change, and no behaviour needs a new test. A compile check is enough to show that every use inside each body was updated.